Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) convertView.findViewById(...)` in the result list adapter. These casts are redundant and trigger lint and IDE warnings. We want them dropped everywhere so lookups read cleanly and the warnings go away, with no change in behaviour.

In the result list adapter's getView, the row's word text, quick meaning text, favourite ImageView and share ImageView are each fetched with findViewById and an explicit cast. Since findViewById is generic over View, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the ids, the assignments and the two setVisibility(View.INVISIBLE) calls as they are. The recycling comment still holds, because both buttons are hidden on every bind.

I could suppress the lint warning instead, but that leaves the noise in the source. So I'll make the same edit in the other adapters, fragments and activities that do this lookup. Afterwards I still need to search the project for leftover casts. A wrong id or type would now fail as a ClassCastException at the assignment rather than at the cast, which behaves the same. No new test is needed, and a successful build that inflates these rows is enough.